The icon button variations still read Prism theme colours through the old accessor style, calling colors() and then a getter per token. The theme now exposes colours as plain properties of Compose Color. The icon button should read the same tokens that way, so the button code stays consistent and compiles.

ZMIconButtonVariations builds its j0_2 colour sets with k0_2.e. Each token comes from a call such as ZMPrismTheme.colors().iconColor() or textDisabled(). The theme's colours are moving to a data class of Color properties, PrismColors, with light and dark palettes, and ZMPrismTheme.colors probably becomes a property. That means the function-call chain here probably stops resolving. The feature and basic button variations are being switched to property access at the same time, and the feature button's labelColor moves from Long to Color.

The fix here is only to swap each call for property access: iconColor, textOnFill, fillDisabled and textDisabled. The f0_2.b.g() entries in the second variation stay as they are. I'm assuming k0_2.e accepts Color values. That needs a check, because the old getters may have returned Long, as labelColor did. A test should render both variations under light and dark themes and confirm the enabled and disabled colours match the palette tokens.